The status bar's notification icon row gets out of sync with the list of notifying packages. A package is recorded even when no icon gets added, and queued add/remove updates for the row are thrown away when a newer one arrives. Over time, removals hit the wrong icon or leave stale icons behind. Also, the signal-strength listener registered with the telephony service is never released when the view is torn down, so it keeps firing for a dead view. Each package should map to exactly one icon, every update should reach the handler, and cleanup should stop the listener.

Right now the notification handling keeps notificationAccessibilityPkgList beside the icon views in the layout. On the add path, the package goes to the front of the list before we know whether an icon will come out of it. The message with arg1 = -1 is sent only when notificationIconId is not -1 and a usable bitmap is found. When either is missing, the list grows but nothing is added to the layout. The existing comment says as much: the two counts can differ. The removal path looks up a package's index in the list and sends that index as arg1. After one mismatched add, every index after it points at the wrong view.

The other half of the problem is removeMessages(3001) before each send. Adds and removals share what 3001 and differ only in arg1. Dropping a queued message is not harmless coalescing. If a removal carrying an index is pending and an add arrives, the removal disappears, and the list and the views diverge again. The newest-only idea only works if messages carry the whole state, and these carry deltas. So I stop removing queued messages and let every change go through in order. I also move the list insertion inside the branch that actually sends the add message, right before sendMessage. That way the list changes only when a view is going to be added at index 0, matching addNotificationCloneBitmap. I'd rather tie the list to the message than try to repair the count inside the handler, because the handler has no idea which package failed.

Separately, the PhoneStateListener is created anonymously and passed to listen(). We keep no reference, so it can never be unregistered. I'll store it in a field, mPhoneStateListener, at registration. In the detach/cleanup block, next to the Bluetooth receiver unregistration, I'll call listen with LISTEN_NONE and null the field. The null check covers the case where cleanup runs without the listener ever being registered, and nulling it makes a second cleanup a no-op. Whether the registering code can run twice without cleanup in between still needs a look, since that would overwrite the field.

A test should post a notification whose icon can't be resolved and confirm the list size still equals the number of child views. It should then do an add quickly followed by a remove and check that both messages are handled in order, with the right view removed. It should also check that after detach the listener no longer gets signal-strength callbacks.